The bitmap helper class, like much of the app, makes its null checks through a class named `k_2` with one-letter methods (`f`, `b`, `p`). Nobody reading `blurBitmap` or the arc-drawing helper can tell which call checks a parameter, which checks a returned value, and which reports an unset `rsContext`. The same naming runs through other utilities, the game-over dialog and the board code. These calls should use the standard Kotlin runtime names, so the code reads plainly and can be maintained. Runtime behaviour must stay exactly the same.

Today `blurBitmap` starts with `k_2.f` on `bitmap` and `applicationContext`. It calls `k_2.b` after `RenderScript.create`, after `Allocation.createFromBitmap` and on `output`. It calls `k_2.p("rsContext")` in two places: when `rsContext` is still null inside the catch, and again before `rsContext.finish()`. The drawing helper further down ends with another `k_2.b` on `bitmap` before returning it. The pattern is clear from the arguments. `f` gets parameter names, `b` gets a value plus the expression text it came from, and `p` gets a property name on the null path. The names themselves say none of this, and that is what needs fixing.

I am mapping each call to the `kotlin.jvm.internal.Intrinsics` method it stands for. `f` becomes `checkParameterIsNotNull`, `b` becomes `checkExpressionValueIsNotNull`, and `p` becomes `throwUninitializedPropertyAccessException`. I am swapping the import to match. I could inline hand-written null checks or drop the checks altogether. Either would change which exception is thrown and what its message says. Keeping the same calls under their real names leaves every message string untouched, including the truncated "RenderScript.create(appl…Script.ContextType.DEBUG)".

Control flow in `blurBitmap` stays as it is. On the error path, a null `rsContext` still throws the uninitialized-property exception. Otherwise `finish` runs before the rethrow, as the existing comment says. The radius of 8, the DEBUG context type and the blur steps are unchanged. This is a rename only.

The same mapping has to go everywhere `k_2` appears: `ContextStringsKt`, `CalendarKt`, `ViewClicksKt`, `Board`, `GameOverDialog` and probably more. Where those files also use other short names, I give them the same treatment. The RxJava types become `Observable`, `Consumer` and `Disposable`, the fragment classes become the androidx ones, and `G0` and `A0` become `throttleFirst` and `subscribeOn`. The build has to compile against the real library names. A test should confirm that `blurBitmap` still returns a bitmap of the input's size, and that passing null still fails with a message naming the parameter.